On a freshly installed server, an OAuth client that asks for the email scope cannot rely on the ID token it gets back. Installation never creates the signing key pair that ID tokens need. The certificates endpoint therefore has nothing to offer a client for checking the token's signature, and token issuing may not work at all. After a normal installation, the email scope should yield an `id_token` whose header names a key, and that key should be listed by `/oauth/v2/getcertificates`. Clients need this to check ID tokens without manual server setup.

The installation routine populates data from the configuration directory, clears configurations and populates the DC data, then marks the server as installed. Nothing in that sequence touches OAuth signing keys. The end-to-end OAuth test in the Struts actions test class walks the authorization-code flow: it registers a client, approves `AaaServer.profile.READ`, exchanges the code and calls `/oauth/user/info`. It never asks for the email scope, so it never receives an ID token. The missing key pair is probably why an ID token either fails to be produced or cannot be checked against anything the certificates endpoint returns.

The need is an RSA key pair that exists as soon as installation finishes. `OAuth2Util` already has `generateNewKeyPair()`, so I would call it from installation rather than add a second key-creation path. The call goes after `populateDCDatas()`, because key generation probably depends on configuration and DC data already being in place. It also has to run before `installed` is set to true, so nothing treats the server as ready while keys are missing.

An alternative is to generate the key lazily the first time an ID token is signed. That spreads state creation into the request path and raises the question of what the certificates endpoint returns before the first token exists. Generating the key once at install time keeps the endpoint meaningful from the start. Whether `generateNewKeyPair()` behaves well when a key already exists, for example on a repeated install, still needs a look, since it may add a key rather than replace one.

For the test, the query gains `email` in the requested scope, as `AaaServer.profile.READ,email`. The approval posts both values as repeated `approvedScope` parameters, in both the first approval and the re-approval after the wrong-secret attempt. Otherwise the second code would carry only the profile scope and the token response would have no `id_token`.

The test then takes `id_token` and splits it into its three dot-separated parts. It decodes the header and reads `key_id`, then fetches `/oauth/v2/getcertificates` and extracts the entry whose `key_id` matches. It builds an RSA public key from the X.509-encoded bytes and verifies `SHA256withRSA` over header and payload against the third part. This pins down three things at once: the token names a key, the endpoint publishes that same key, and the signature checks out with it.

The edge cases sit in the encoding. The test uses the standard Base64 decoder, not the URL-safe one, and its regex expects `key_id` immediately followed by `key` in the JSON. Both assume how the server currently formats these values. If the server switches to URL-safe Base64 or reorders fields, the test fails for formatting reasons rather than signing ones. I accept that for now because it mirrors current output. The refresh-token part of the test stays as it is.